Time and date form items do not handle default answers that hold session references. The raw default is parsed as a time or date directly, so such a default fails to parse and silently becomes the current time or date. Defaults should resolve against the session first.

Right now, for FormItem.TimeItem and FormItem.DateItem, getStepResultOrPrefill takes defaultTextAnswer and calls parseTime or parseDate on the raw string. Any failure is caught, and the code falls back to Date(). The comments say the value that later goes to resolve is the formatted local text, not the raw default. So a default that only becomes a real time or date once it is resolved against the session never parses. It turns into "now" without any error. The fix is to run viewModel.resolve(it, appServiceResponse.session) before parsing, in both branches. The later resolve on the formatted text stays as it is. I will also update the comments so they describe the new order.

I am not moving resolution to after parsing, because parsing is the step that fails. Resolving a plain literal default probably returns it unchanged, but I still need to confirm that. If the resolved text still does not parse, or resolve itself throws, the existing catch still falls back to the current date or time. A test should cover three cases for both item types: a session-based default prefilling the resolved value, a plain literal default prefilling as it does today, and an unresolvable default falling back to Date().